The device placing tracker is full of casts that no longer do anything. It extends a ManipulationTracker that is already typed on the device engine component, so `target` already has that type. Yet nearly every use of it is cast back to `EngineComponent<NetworkItemModel, DeviceViewComponent>`. The casts add clutter, set off unchecked-cast and redundant-cast warnings, and make readers wonder whether `target` can hold something else. Please drop them so the code leans on the declared types. Nothing about placing, rotating, pricing or the tutorial materials check should behave differently.

The tracker is declared as a ManipulationTracker over an EngineComponent whose model is NetworkItemModel. So `target` already has the generic type the code keeps asking for. Even so, several methods cast `target` explicitly before reaching `modelComponent`: `onFrameEvent`, the manual rotation branch that calls `stepRotation(1)`, the placement path that reads position and size, the cost lookup, and `checkToShowMaterialsPage`. Each of these casts to `EngineComponent<NetworkItemModel, DeviceViewComponent>`. Because the static type already matches, the cast is a no-op. It only produces compiler noise and suggests a type uncertainty that isn't there.

My approach is to drop the cast and use `target` directly. Wherever a local `device` exists, I keep it and assign it from plain `target`. I could delete those locals altogether, but they name the thing clearly and are used several times further down, so keeping them keeps the change small. Other code hints at a wider cleanup, such as tightening signatures or hoisting `target` into a field. I am not doing that here. I only want to remove casts the type system already makes redundant. The same cleanup is happening elsewhere: `PuzzleProvider` stops casting `modelComponent` to `BuildingModel`, `PuzzleBuildingManager` stops casting `getDeviceECAtXY`, and `CommonAnalytics` stops casting `t`. So this file is one piece of a consistent pass.

One edge case needs care. Dropping a cast only keeps compiling if the declared type is specific enough. If the tracker's type parameter for the view is looser than `DeviceViewComponent`, then assigning `target` to a `DeviceViewComponent`-typed local would fail to compile. I need to check the class header and the superclass generic before I trust the change; the class declaration mentions `EngineComponent<Ne…` but the rest of the type argument is cut off here. The rest of the behaviour is untouched. The null check through `isManipulating()`, the `manualRotation` flag and the `canProvideDevice(target.getComponentID(), 1)` call all stay as they are. At runtime, an erased generic cast to the same type changes nothing.

For tests, existing coverage of device drag, rotation, purchase cost and the tutorial materials page should pass unchanged. That is the point, since this is behaviour-preserving. The main guarantee is a clean compile with fewer warnings. Beyond that, a quick check that rotating during a drag still steps the device's rotation, and that the cost still comes from the target's model, is enough.